In the offline paging branches for favorites and channels, the slice bounds are named startIndex2 and endIndex2. The "2" suffix hints at a second variable that does not exist, which makes the code confusing to read. Give them plain names, keeping the paging behaviour exactly the same.

In both the FavoriteItem and the Channel branch of PagedItemsTask, when the list is not empty, the code works out a start index as (page - 1) * pageSize. It caps the end index with Math.min(pageSize + startIndex2, list.size()) and copies that slice into items with a cast. The names startIndex2 and endIndex2 are unclear. Inside these blocks they read as if a first start index were in play. I only rename them to startIndex and endIndex. The arithmetic, the min cap and the loop bounds stay as they are, so a page past the end still gives an empty slice, as the comment says.

The one risk is shadowing or a clash. I still need to check that no startIndex or endIndex is already declared in an enclosing scope of either block. If one were, Java would refuse to compile the redeclaration. Since behaviour is unchanged, existing paging tests should cover it. It would still help to pin down page 1, a partial last page and a page past the end, for both favorites and channels.